TimelineAdapter holds three request listeners named firstRequestListener, secondRequestListener and thirdRequestListener. The names say nothing about which operation each one handles, so callers in the dialog listeners are easy to misread or miswire. Each field should be named for the delete, cancel-favorite or favorite request it serves.

In TimelineAdapter, firstRequestListener is a DeleteRequestListener, secondRequestListener is a CancelFavoriteRequestListener, and thirdRequestListener is a FavoriteRequestListener. Nothing about ordinal names ties them to an operation. A reader in DeleteConfirmListener or CancelFavoriteConfirmListener has to look up the field to confirm that the right callback goes to StatusesAPI.destroy or favoritesApi.destroy, and swapping second and third would compile without complaint. I will rename the fields to deleteRequestListener, cancelFavoriteRequestListener and favoriteRequestListener. That is better than leaving the names and adding comments, because the name travels with every use. The initializers and the RequestListener type stay the same, so behavior does not change.

Every access site has to follow. These are the DeleteConfirmListener, CancelFavoriteConfirmListener, CancelFavoriteByIdListener and FavoriteConfirmListener onClick handlers, plus comments that mention the old names. A project-wide search for the old identifiers should come up empty afterward. A compiler error will catch any reference I miss. Since this is a pure rename, the build passing is the main check. Any test would only confirm that each dialog passes the listener of the matching class.